The trading view in V2JyWtBaseView2 can crash with a null pointer in two cases. One is when the query reset path runs before the margin-search view has been created. The other is when the current user has no shareholder (holder) entry. Both cases should be handled without crashing. A missing holder should show an empty holder field.

Two spots dereference objects that may legitimately be null. In the reset branch around line 1420, mXyRzMrCxViewBase.ResetCxInfo() is called unconditionally. But that view is only constructed on the margin-search branch just above, so any other path through the code can reach this call with a null field. Later, the code that fills mTxtGd checks UserInfo from GetCurJyUserInfo() for null, then reads UserInfo.mGdInfo.GetSdjyGdxx() directly, even though a user can exist with no holder entry.

The fix that fits these two spots is a local null guard at each one, not creating the view eagerly or changing how user info is built. For the reset, skipping the call is right: if the view doesn't exist, there is no query state to reset. For the holder text, I set mTxtGd to an empty string instead of leaving the old value, so a previous user's holder doesn't linger on screen. A test should cover the reset path with no margin view created, and a user whose mGdInfo is null, checking for no crash and empty text.